The content database manager can be reached through two singleton accessors, `getInstance()` and `getInstance2()`. Writes of read, like and unlike state from several detail screens and adapters go through `getInstance2()`, while other code uses `getInstance()`. Having two entry points for one store is confusing. It also risks the same rows being written through separate paths. All broadcast and question upserts should go through the single standard accessor, so every caller shares one manager. The same applies to the duplicated category helper `getCategoryFromModule2`.

In this activity there are three places that write to `BroadcastContract.CONTENT_URI` through `ContentDbManager.getInstance2().upsertValues(...)`. One marks the item read with `readCv`. The other two sit in the like and unlike handlers and write `_islike` and `_likecount` before updating `likeCountView`. I don't know why a second accessor was introduced, and I should check in `ContentDbManager` whether `getInstance2()` returns the same object as `getInstance()` or a separately built one. If it is separate, any state it keeps would diverge from what the rest of the app sees.

The fix is to call `getInstance()` at each site and keep the arguments exactly as they are. The context, resolver, URI, values, the `false` flag, the empty string and the null all stay unchanged, so only the route to the manager differs. A wrapper or an alias would keep two names alive, and the point is to end up with one. The same swap is needed in the other activities and adapters that upsert read, message, like or attempt data, including the `QuestionContract` write in the feedback flow. In the assessment adapter, `AppUtils.getCategoryFromModule2` should become `getCategoryFromModule`. Once no caller is left, `getInstance2()` can probably be dropped, after a project-wide search confirms that.

A test should confirm that liking, unliking and opening an item still leave the expected `_islike`, `_likecount` and read values in the broadcast row. It should also confirm that all writers now reach the same manager instance.